The blinking tray icon misbehaves when blinking is stopped and quickly restarted. If the restart lands while the old blink thread is still sleeping, two blink threads end up running together. They flip the icon phase against each other and leave an extra thread alive. Separately, every call to setRunnable adds another click listener, so the action runs once more per click for each call. Restarting a blink should leave exactly one blinking thread, stopping it should leave none, and a click should run the latest runnable exactly once.

Today the blink thread loops while `_stopBlinkThread` is false, inverts `_iconInverted`, and posts a runnable to the display. After the loop it clears `_blinkThreadRunning` unconditionally. Stopping sets the flag under `_blinkIconLock`. A restart creates a new thread and assigns it to `_blinkThread`, and probably resets the stop flag. If the old thread is still in its sleep, it wakes, sees the flag false again and carries on. Now two threads flip the phase. When the stale one eventually exits, it also clears `_blinkThreadRunning` even though the new thread is still blinking. Neither field is volatile, so the loop is not even guaranteed to see the stop.

I could try to join the old thread on restart, but that would block the caller, probably the UI thread, for up to a sleep period. Instead each thread checks that `_blinkThread == this` on every pass and ends once it has been replaced. That makes `_blinkThread` and `_stopBlinkThread` volatile. The exit path clears `_blinkThreadRunning` only under `_blinkIconLock`, and only when the exiting thread is still the current one. Then a replaced thread cannot clobber the state of its successor.

For setRunnable, the listener already reads the `thingToExecute` field, so only the first call needs to register it. I will skip registering when `trayIcon.isListening(SWT.Selection)` is already true. That assumes nothing else adds a selection listener to this tray item, which still needs a look. The Javadoc should describe the new once-per-click behaviour.

A test should start, stop and restart blinking in quick succession, pump the display, and count threads named "blinking tray thread". It should expect one, then zero after a final stop.